The helper that pushes a nav fragment's content below its toolbar is a free function that takes the fragment as an argument, so it reads awkwardly from Kotlin. I want it callable directly on the fragment, the way the fragment's other helpers are called in `initFStyle`. Its behaviour must stay the same.

Today `navPaddingTopMatch` takes an `HqyNavFragment` and reads `realyContentView`, `showToolBar` and `getToolbarLayoutHeight()` through that parameter. It bails out if there is no content view, if the toolbar is hidden, or if the toolbar height is still 0. Otherwise it sets the content's top padding to the status bar height plus the toolbar height, but only when `paddingTop` differs. `initFStyle` already calls `fragment.setRefreshLayoutColor(...)` as a member-style call, so the free-function call next to it is the odd one out. The outlier is `navPaddingTopMatch`, so I turn it into an extension on `HqyNavFragment`. The body then drops the `fragment.` qualifiers, and the early returns and the padding comparison stay as they are.

I keep the name so that Kotlin callers only have to change to `fragment.navPaddingTopMatch()`. Any other call sites that pass the fragment as an argument probably need the same update and are worth a search. A Java caller would still pass the fragment as the first argument, but the file-level class name is unchanged, so that should keep working. Behaviour should not change. A test should check three things: the padding stays untouched while the toolbar height is 0 or the toolbar is hidden, it equals status bar plus toolbar height otherwise, and a repeat call leaves an already-correct padding alone.